Holding the IDForceSensitive item crashes a dedicated server, because its per-tick update checks the mouse, which only exists in a client game. Separately, having the item anywhere in the inventory, not only in hand, forces first-person view while the mouse button is down. The item should work on servers and only affect view when held.

Right now the item's per-tick update (func_77663_a) calls Mouse.isButtonDown(0) unconditionally. That update runs for every inventory slot on both sides. A client game has the mouse class, and its built-in server reads it too. A dedicated server has no mouse class, so the call fails there. I'll gate the mouse check on FMLCommonHandler.instance().getSide().isClient() and evaluate it first, so on a dedicated server the Mouse class is never touched. I'm not using the proxy's isClientEnviroment() for this. I want the physical side, so that the integrated server still reacts as it does today.

The second issue is inside the existing proxy-guarded block that forces first-person view. It fires whenever the mouse button is down and the method runs for any slot holding this item. I'll add the condition heldStack == stack so the view only changes for the stack actually in hand. The reference comparison is deliberate: two identical stacks in different slots shouldn't both count. A test should confirm two things. First, a dedicated server ticking a player carrying the item doesn't crash. Second, the view is forced only when the item is held.